Several activities in the app carry small pieces of roundabout code that make them harder to read and trigger IDE warnings. Reverse-timestamp keys are built through boxed Long temporaries and toString calls. The layout-inflater service constant is reached through `this`. The edit counter is incremented by parsing the string "1" back into an integer. This is a cleanup pass with no behaviour change. The same keys, counter values and dialogs should come out as before, written in the plain form a reader expects, so the warnings go away and the next person can follow the code easily.

In the expired-item form, the post path builds `reverse_time` in steps. It subtracts `System.currentTimeMillis()` from 90000000000000L into a boxed `Long`, then calls `toString()`. The three dialog builders fetch the inflater with `getSystemService(this.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance reference. `fireStore_update` makes `one = String.valueOf(1)` and then adds `Integer.parseInt(one)` to `edit_times`. Each of these works, but each is a needless detour, and the static-through-instance access is a standard lint warning.

I want the result to stay identical. `String.valueOf` on a long primitive gives the same decimal text as `Long.toString`, so the reverse key keeps its digits. The comment's guarantee that string order matches numeric order while the digit count holds is unaffected. Writing `String.valueOf(90000000000000L - System.currentTimeMillis())` also drops the boxing. `LAYOUT_INFLATER_SERVICE` resolves to the same inherited `Context` constant without the `this.` qualifier. For the counter, `edit_times + 1` is exactly what `Integer.parseInt("1")` produced. A stored 2 still becomes "3", and a missing "Edit_Times" extra still yields "1", as the comment describes.

The same patterns recur in the companion activities, so I'm cleaning those up alongside this one to keep the idiom consistent. Request_medicine_Form builds its reverse key and edit counter through boxed temporaries and uses redundant `TextView` casts on `findViewById`. Request_medicine_Details has a duplicated `progressBar` lookup, an unused `report_details` field and boxed `Long`s for its report key. In another activity, the `PackageInfo` from the WhatsApp presence check goes unused, though the call must stay because its exception drives the toast. The listing activity has redundant view casts. Other files probably carry the same idioms and still need a look.

Since nothing observable should change, a test should pin down the outputs. For a fixed millisecond value, the produced key string should equal 90000000000000 minus that value in decimal. The edit count written for stored 0 and stored 2 should be "1" and "3". The dialogs should still inflate `layout_city` and `layout_drug_list` correctly.